OddsAnalysisViewModel does not fit the types the rest of the screen now uses. It expects a custom saved-state store instead of the standard AndroidX SavedStateHandle. It builds its starting state through a constructor call with about fifty unnamed positional arguments that nobody can read or safely edit. It also reads event data through generic `value`-style properties that the events no longer carry. The view model should take a normal SavedStateHandle, keep restoring a saved filter under "filter", start from a readable default state (loading, banner visible), and handle each event through its descriptive fields.

Today the constructor takes `savedStateHandle: SavedStateStore`. In `init` it reads the saved filter with an untyped `get("filter")` followed by a cast to `FilterModelEntity?`. `filterState` starts from an `AnalysisState(...)` call made of a long run of literals: empty lists, nulls, `true`/`false`, zeros, empty strings and two `FilterModel()` instances. Nothing at the call site says which literal belongs to which field. `onEvent` reads `event.value` for adds, removes, sort and page changes, and `event.oldOption`/`event.newOption` for a filter change. The partition step calls a free `getPartitionInfoList(event.filterModel, sportsDataSource)`.

The cause is drift between this view model and the models it consumes. The state class now has a default for every field, and those defaults are meant to be the starting state: loading, with the banner visible. The events now name their payloads: `filter`, `filterBeforeChange`/`filterAfterChange`, `selectedSort`, `page`. `MatchFilterOption` is generic, so the raw `ArrayList<MatchFilterOption>` in `buildUpcomingFilterModel` needs to become `ArrayList<MatchFilterOption<*>>`. Switching to AndroidX `SavedStateHandle` lets me use its typed `get<FilterModelEntity>("filter")`, and `viewModelScope` comes from the lifecycle import.

I could keep the positional constructor call and just reorder literals to match the new field list. That is exactly the fragility I want gone, because one misplaced boolean silently flips a flag. Calling `AnalysisState()` puts the starting state in one place, next to the field documentation. I do need to confirm that the old literals really meant "loading, banner visible, everything else empty". The old argument list has more entries than the new class has fields, so I cannot map them one to one. I will trust the defaults and check behaviour instead. The partition call moves to the extension form `event.filterModel.getPartitionInfoList(sportsDataSource)`. I still need to check that its declaration is an extension on `FilterModel`. It should still read the event's model, not `filterState`.

For edge cases, a missing "filter" key still yields null, so the restore branch is skipped as before. The old explicit cast would fail immediately on a wrong type. The typed getter is an unchecked cast, so a mismatch would probably surface later, at the first use of the entity. Only the view model writes that key, so I accept this. The event semantics must not move. `FilterChangeEvent` replaces only the first equal option and ignores an old option that is not in the list. `RemoveFilterEvent` removes only the first equal option and clears `isLastPage`. Equality now runs on `MatchFilterOption<*>`, which is fine as long as those options keep value equality.

Elsewhere, the class still extends `CloseableTagHolder`. `viewModelScope` is an extension on `ViewModel`, so I need to check that this base class is one. Whoever constructs the view model, whether a factory or DI, must now pass an AndroidX `SavedStateHandle` instead of the old store. Other handlers, such as `SetFilterModelEvent`, `FilterUpdate` and `ReplaceFilterModelEvent`, still use `value`, and I should confirm they match their event classes.

Tests should pin down several things. A fresh view model's `filterState` equals `AnalysisState()`, with `isLoading` and `isBannerVisible` true. A `SavedStateHandle` holding a `FilterModelEntity` under "filter" restores that filter, and an empty handle leaves the default. An add appends exactly the given option. A change replaces only the first equal match and is a no-op when nothing matches. A remove drops one occurrence and resets `isLastPage` to false. Sort and page events write `sortOption` and `onEvent` from `selectedSort` and `page`.